Several generated view-binding classes, including the shopping cart screen's, call helpers named `Utils.a` and `Utils.b`. Which lookup each performs is unclear, and they sit next to correctly named `Utils.findRequiredView` calls. Some other binding classes import `butterknife.c.b` and `butterknife.c.c_2` in place of the library's helper and click-listener classes. These bindings should use ButterKnife's named helpers throughout, so every lookup reads as a find or a cast. Each screen should still bind the same fields and listeners and fail the same way when a view is missing or has the wrong type.

In the cart binding, plain views such as `container`, `bottomBar` and the click-only targets already go through `Utils.findRequiredView`. The typed fields use two short-named helpers whose meaning I can only read from their arguments. `Utils.b(source, id, description, Class)` looks a view up under the root and casts it, as for `titleBar`, `priceTextView`, `hintContainer` and `recyclerView`. `Utils.a(view, id, description, Class)` takes a view that was already found and casts it, as for `allCheck` and `settlementButton`. In the related applicant screens, a three-argument `Utils.a(source, id, description)` is a plain required lookup. So the name `a` means two different operations depending on arity. That is the real readability problem, and nothing at the call site flags it.

I'll map each call by its argument shape rather than by its name. A root plus a class becomes `findRequiredViewAsType`. An already-found view plus a class becomes `castView`. A root with no class becomes `findRequiredView`. I'm not collapsing `allCheck` and `settlementButton` into single `findRequiredViewAsType` calls. Those views are both fields and listener targets: the code finds the view once, keeps it in `allCheckView` or `settlementView` for unbind, and attaches the checked or debounced click listener to it. Finding the view, then casting it, keeps that one reference shared. I'm also not swapping in raw `findViewById` plus casts, because that would drop the "field 'x'" description strings the helpers carry for missing-view and wrong-type failures.

Everything else stays the same: ids, descriptions, listener bodies, and the mix of `R.id.container` with fully qualified `com.mivovio.mivovio.R.id` references. The same mapping has to reach the other binding classes, `CircleEditActivity_ViewBinding`, `FashionerApplyActivity_ViewBinding` and `DesignerApplyActivity_ViewBinding`. In the designer screen, the `butterknife.c` imports also become `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the anonymous listeners override `doClick` instead of `a`. Any remaining bindings still need a look for leftover single-letter calls. The `unbind` methods are probably untouched, but I should confirm they still clear the saved views.

A test should inflate the cart layout and bind it. It should check that each field is non-null and of the declared type: `TitleBarView`, `CheckBox`, `Button`, `ConstraintLayout`, `RecyclerView`. It should check that toggling `allCheck` reaches `onViewChecked` and that tapping settlement reaches `onViewClicked`. It should check that two taps inside the debounce window run the handler only once. Binding against a layout that lacks one of these ids should still fail at bind time, with a message naming the field.